The PDF tools test suite checks more than it should. After a merge, it asserts exact screen state: the empty layout is visible, the list layout is gone and the done menu item is hidden. The PDF-to-images test then goes on to check that tapping the card again clears a finished conversion and that the toolbar's back button empties the image cache. A separate test expects a damaged file to show the unreadable-PDF toast and no password prompt. These screen-state and cleanup details are not settled and should not gate the suite. The suite should cover only merge order and the image-saving flow.

In the merge test, once the merged text is checked for three parts in the right order, it reaches into the activity's fields (`emptyLayout`, `listLayout`, `doneMenuItem`) and checks their visibility. The test then reopens the add-file dialog to check its ordering. The PDF-to-images test runs past the save-error check. It drains the started activities, taps `selectCard` and expects the pages adapter to be empty with nothing launched. It then picks a second PDF, waits for one page, and finds the toolbar's navigation button by looping over its children for an `ImageButton`. Finally it asserts that no `.png` files remain in `cache`. A separate test feeds a non-PDF file and waits for the `pdf_error_message` toast.

These checks pin behaviour I don't want locked in yet: post-merge layout state, tap-to-reset, and back-clears-cache. They also reach into internals in fragile ways. The field access ties the test to view members, and the toolbar loop clicks every `ImageButton` rather than a known navigation control. I could rewrite them to use public views or a stable id, but the behaviour itself is what's unsettled, so I'm dropping the checks rather than rewriting them. The damaged-file test goes for the same reason.

The merge test should keep asserting the three-part order and the dialog's descending order. The image test should end on the save-error toast and on `saved` still being the latest dialog. I still need to confirm that `cache` is used earlier in that test; otherwise it becomes an unused local. Imports such as `Environment`, `File` and `assertFalse` may be left unused, and I need to check whether other tests still use `Host.putFile` and `Host.putPdf` before touching the helpers.